The writer for StoragesResource responses keeps the marshalled text of the last getSize call in a field on the provider, and writeTo sends whatever that field holds. Since one provider instance serves every request, concurrent requests can receive each other's bodies. If writeTo runs without a preceding getSize, it fails on a null value. The reported size is also a character count, which is wrong for non-ASCII text. Each response should carry exactly the entity it was given, regardless of call order or concurrency, and any reported size should be in bytes.

Right now getSize marshals the StoragesResource into the instance field `entity` and returns its length in characters. writeTo ignores its `t` argument and writes `this.entity.getBytes()`. The field comment says a single marshaller, created in the constructor, serves every call on this provider, so the provider is shared. Two requests that interleave between getSize and writeTo can therefore swap bodies. The existing comment also admits the field is null until getSize runs, so a runtime that skips getSize, or returns -1 handling without calling it, hits a NullPointerException. Separately, `entity.length()` counts UTF-16 chars, while `getBytes()` produces bytes in the platform charset, so any multi-byte character makes the declared length disagree with what is written.

I want to drop the field entirely and make both methods work only on their arguments. getSize keeps its signature and contract but marshals into a local and returns `getBytes().length`, which matches the byte array writeTo sends, since both use the same default-charset `getBytes()`. writeTo marshals `t` itself and wraps MarshallerException in the same localized WebServicesException as getSize, using the request's acceptable languages. Marshalling twice costs something, but caching across calls is exactly what caused the bug. A ThreadLocal or a per-entity map would be fragile and could leak, and simply returning -1 from getSize is an option I'm not taking here. I'm assuming the shared marshaller itself is safe to call concurrently. That still needs a look, because this change doesn't address it.

The class Javadoc and the inline comments need to be updated to match. Tests should cover several things. writeTo without a prior getSize should write the correct body and not throw. Two different entities passed through getSize/getSize/writeTo/writeTo in interleaved order should each be written correctly. The size reported for a body with non-ASCII characters should equal the number of bytes written. A marshalling failure in writeTo should surface as a WebServicesException.